When the app's process is recreated, the view model restores the last saved state, but as soon as the portal finishes loading it overwrites that state with Ready, even if a LoggedIn state had just been restored. A user who was signed in loses their place. Loading the portal should no longer replace the restored or session-driven state. The state should change only through the session and logout paths. The same class also logs failures through unclear helpers and clears the express-login state with a series of opaque calls. Both should use readable logging and a single, clear logout of the stored login.

The view model builds `state` from `savedState.get<AppState>("state")` and falls back to Syncing. If the restored state is LoggedIn, the init block pushes its profile into `sessionManager`. A separate coroutine on `dispatcher` then calls `portalRepository.runOnIoDispatcher()` and assigns `AppState.Ready(portal)` to `state`. Its own comment says this replaces any restored state, including a restored LoggedIn. That is the bug. Once the portal arrives, a resumed signed-in session collapses to Ready, and whatever the UI shows for LoggedIn is gone.

Overwriting the state from the portal coroutine cannot work alongside restoration, because the two race and the portal always lands later. The session paths already decide the state: `establishSession`, the restore function that sets LoggedOut when it has no token and an unversioned session, and `clearSession`. So I keep the portal load but drop the assignment. `runOnIoDispatcher()` still warms the portal ahead of the first session, and the comment changes to say only that. I could have made the assignment conditional, for example "only if the state is still Syncing". That would still let the portal race with restoration and session setup, and it would keep two sources of truth. Dropping the write is simpler. I still need to check whether any consumer of `stateFlow` waits on Ready to get the portal value. If one does, it has to get the portal elsewhere.

The logging calls are `a_2.a.k(ex, message)`, and what that helper is remains unclear. Every call site passes a throwable and a message, which is the shape of a warning. I switch them to `Timber.w` with the same messages: the Firebase token fetch in two places, cache clearing, and unregistering the push id. The try/catch structure stays as it is. Logout still always reaches LoggedOut even when `clearAllCaches`, the token fetch, or the unregister call throws.

The express-login teardown in `clearSession` calls three unclear singletons with null arguments. It then edits a preferences object through `storage.a` and puts `express_login_allowed` to false. The constructor type `E_2?` says nothing about what it is. Typing the dependency as the Facebook `LoginManager` and calling `logOut()` on it reads as what the comment already says: clear the stored login and disallow express login. I expect `logOut()` to clear the token, the authentication token and the profile, and to turn off express login. It probably writes the same preference key, but I should confirm that in the SDK. Whatever builds this view model must now pass a `LoginManager`, or null. The null case still skips the step, as the `?.` did before.

I also refer to the object states as `AppState.Syncing.INSTANCE` and `AppState.LoggedOut.INSTANCE` everywhere: the initial fallback, the start of `clearSession`, its end, and both LoggedOut branches of restore. That keeps every site in one form, and I need to check that `AppState` exposes them that way. The ordering comments in `clearSession` stay true. Syncing is still set first, and the token and profile are still cleared after the push id is unregistered.

Tests should pin down four things. First, with a LoggedIn state in `savedState`, the state is still LoggedIn after the portal coroutine completes. Second, with nothing saved, the state starts as Syncing and the portal load alone does not change it. Third, logout ends in LoggedOut when cache clearing, the token fetch or the unregister call throws, and `logOut()` is invoked exactly once when the login manager is present. Fourth, a null manager does not break logout, and restore with no token and an unversioned session sets LoggedOut at once.